The moment detail screen loads avatars and the repost thumbnail through image-loading chains made of one-letter calls, such as `com.bumptech.glide.l.c(context).a(url).g().d(...).a(view)`. Nobody reading them can tell which step sets the error image, which turns off the fade, and which crops the picture. That makes the code risky to change. I want every image load in this adapter written with Glide's normal, readable builder methods. What shows on screen must not change: the same fallback drawables, no animation, and center cropping where it applies. The same rewrite is happening across the other moment and find adapters.

`MomentDetailAdapter2` loads images in four places: the repost thumbnail, the moment author's avatar, each liker avatar in the likers loop, and the comment avatar in `bind`. Each goes through the unclear `l.c(context).a(...)` entry point and ends with `.a(view)`. The avatar chains are `.g().d(R.drawable.default_avatar)`. The repost chain is `.g().d(R.drawable.share_img_error).d()`, so `d` is called once with a drawable and once with no arguments. Those two `d` calls clearly do different jobs, and the code says nothing about which is which.

I'm matching each call to a named method using the sibling adapters being converted alongside this one. There, `.g()` turns out to be `dontAnimate()`, `d(int)` is `error(...)`, the no-argument `d()` is `centerCrop()`, and the terminal `a(view)` is `into(view)`. The entry point becomes `Glide.with(context).load(url)`. Each avatar becomes load, `dontAnimate`, `error(default_avatar)`, `into`. The repost thumbnail becomes load, `dontAnimate`, `error(share_img_error)`, `centerCrop`, `into`, keeping the same order. I could add an import and shorten the calls, as `FindChoiceAdapter` does. Instead I'll write the fully qualified `com.bumptech.glide.Glide`, the way this file already writes `com.bumptech.glide.l`, so the edit stays small and the surrounding code stays as it is. I still need to check that nothing else in the file refers to the short-named class.

The behaviour around these calls stays the same. Liker slots past `likers.size()` are still hidden and never loaded. The deleted-repost branch still skips the thumbnail load. A null avatar URL probably still falls back to the error drawable, though I haven't confirmed that. This is a readability change, so I don't expect visible differences. A useful check is a detail screen with a broken avatar URL and a broken thumbnail URL. It should show `default_avatar` and `share_img_error`, with the thumbnail center-cropped and no fade-in. A build should also confirm that every renamed call resolves.